In the browse filter list, scrolling so that rows get rebound sometimes toggles a filter the user never touched. With the show-open-now feature on, the stored "show_open_now" preference can also end up opposite to the switch. Rebinding should only show the saved state, and the preference should always match the switch.

When a view holder binds a row, it calls setChecked on switchView before it attaches the new listener. The comment assumes that keeps the restore from counting as a user toggle. But a recycled holder still carries the listener from the row it showed before. So setChecked fires that old lambda, which calls adapter.toggleFilter on the previous item and overwrites that item's checked flag. When FeatureFlags.showOpenNow is on, it also flips "show_open_now". Because onSwitchChanged inverts the stored value rather than writing isChecked, every spurious callback flips the preference regardless of what the switch shows.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A bind guard flag checked inside the callback would also work, but it adds state that clearing the listener makes unnecessary. I'll also store isChecked directly, so even a stray callback can't invert the preference. The comments need updating to match. A test should bind a holder to one item, rebind it to another item with a different checked value, and assert that toggleFilter is not called and the preference is unchanged. It should also check that a real toggle stores the preference equal to isChecked.